Every place that checks whether a request succeeded reads a field on OurRequest named `attempts`, compares it to 0 for success, and passes it to hint dialogs as a result code. Parse failures also write a failure code such as -90002 into it. The name suggests a retry counter, so anyone reading "attempts == 0 means success" is misled, and the doc comments repeat the confusion. The field should be named for what it holds, an error code where 0 means success, and every reader, writer and comment across the app should follow the new name consistently.

Right now the controllers, callbacks, push receivers and activities all decide success with `request.isFinished()` together with `request.attempts == 0`. They hand `attempts` to `DialogUtils.showHintDialog` on failure and copy it from one request to another when forwarding results, as `RefreshThenNotifyCallback` and `CreateFamilyCallback` do. `NetworkDetector` assigns -90002 to it when parsing fails. Nothing treats it as a count. It is a result code that happens to have a misleading name. In this class, `deletePhoto`, the save path that stores `localPath`, the upload-result report that computes `result`, and the other finished-task checks all rely on it.

I'll rename the field to `errorCode` on `OurRequest` and update every reference. I'm not adding an accessor or a separate flag. An accessor would be a bigger change than this cleanup needs, and a flag would duplicate information the code already carries. The semantics stay exactly as they are: 0 is success, anything else is passed along unchanged. One assignment in this file, `int code = request.errorCode;`, is still an unused local after the rename. I'm leaving it alone because it is outside the scope of this change. I'll also reword the comments that spoke of "attempts equal to 0", including the one in `DeviceProgramActivity`, so the docs match the code.

Because it's a field rename, the compiler will catch any reference I miss, but comments and reflection or serialization uses won't be caught. I'll grep for any remaining `attempts` and check whether Gson or anything else maps that field by name. That is probably not the case, but it needs a look. Tests should confirm that a finished request with code 0 still triggers the delete and broadcast path, and that a nonzero code, such as the -90002 parse failure, still routes to the failure handling and is forwarded intact by the callback wrappers.